Many of our Robolectric test classes repeat the same per-test boilerplate: start a fresh stub server on any free port, point the app at it, and stop it afterwards. The copies have already drifted in form. I want that setup written once and shared, so each test still gets its own new server.

Right now LocalizationTest keeps its own StubServer field. Its @Before start() calls StubServer.start(0), then useForApp(), and only then launches the app, waits for RootActivity and finds the /home page. A separate @After stops the server. MainScreenTest, HudTest, ShareTest, CartControllerTest and others carry near-identical pairs. Some chain start(0).useForApp() and some call it in two steps. I will move the pair into an abstract base class that all these tests extend, with a protected server field so tests that use the stub can still reach it.

The edge case is ordering in LocalizationTest. The app has to be launched after the server is set for the app. JUnit 4 runs a superclass's @Before methods before the subclass's, so start() can keep only the launch part. This holds only if the method names differ. A subclass method named startServer would override the base one and silently skip the server, so I leave start() under its own name. The tests themselves should keep passing unchanged. That shows each still gets a live server before the app starts.